When a screen resumes and the saved theme name is unrecognised, or the current theme id cannot be read, the screen rebuilds itself. The rebuild keeps the same theme, so it probably rebuilds again on every resume. Screens should rebuild only when both themes are known and differ.

In onResume, FullImageActivity maps the stored "theme" name to a style id in themeResId, which starts at 0 and stays 0 when no case matches. It then calls recreate() whenever that differs from fetchThemeResId(). A failed reflective lookup also reports 0. So a 0 on only one side counts as a mismatch. Yet onCreate keeps the same theme, so the rebuilt screen most likely hits the same mismatch and recreates again, over and over. Only a real change between two known styles should trigger a rebuild.

I'll read fetchThemeResId() once into a local and call recreate() only when both ids are non-zero and differ. I'll change the comment too, since it now wrongly says 0 is compared like any other id. MainActivity, ActivityMoreImages, ActivityStatusPic, ActivityMyAlbum and CreateStatusActivity1 have the same check, so they get the same guard. Tests should pin down four cases: no recreate for an unknown name with a valid current id, none for a failed lookup, none for equal ids, and recreate for two different known ids.